The timer settings' quick action buttons page does not work. It shows no proper page, and its toggles are backed by a guessed list of timer modes instead of the timer settings' stored quick actions. Users need to turn individual quick actions on or off and have that choice saved.

Right now `AppGlobals.TimerModes.enabled` is its own list, seeded with every `TimerMode` value. The comment even calls it a guess. `FeedSyncTask` reads that list as the selection for its QuickActions page (kind 2), so the page's checkboxes never reflect `timerSetting.quickActions` and never write to it. I'll replace the field with a `getEnabled()` getter that returns `instance.timerSetting.quickActions` directly. That way the page's toggle (MultiCallback 3) reads and mutates the real settings list, rather than a copy I'd then have to sync back. Its type is the raw `List`, because the elements are now `QuickAction` values, which `FeedSyncTask` imports under the `TimerMode` alias. I should probably check whether anything still reads the old `enabled` field.

Other parts have to change with this. The `ContentLambda2` branches for `QuickActionsAction` and `DesktopLoginCode` need swapping. `ComponentTitle` needs to render a scaffold titled with the quick-actions label, and `ComponentRow` needs to list checkbox rows. A test should open the page and check that the copy-scramble row starts off. After a press, it should check that the row reads on and that `quickActions` in the saved settings contains `CopyScramble`.